The Robolectric test classes each carry their own small copy of the same helpers. Reading a TextView's text in a screen or a list row is written out in NoticesTest (as tv), LearningTest, ExamTest, ProjectsTest and PrizesTest. Reading the API replacement's log is copied in WorkersTest and AccountTest, and MapsTest borrows WorkersTest's copy. Some tests even reach into another test class to use its helper. I want each of these helpers defined once, in the shared test support class, with every test using that one. Behaviour and assertions should not change.

In NoticesTest, rows of a ListView are checked through a static tv(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. Screens in the same class are checked with a two-argument text(activity, id), as in the footer check on listview_foot_more. So one file already uses two names for the same operation, one for rows and one for screens. Elsewhere the copies are the same. LearningTest has text(View, int). ExamTest has text(Activity, int), but for grid cells it calls LearningTest.text. ProjectsTest has text(Activity, int). PrizesTest has both overloads as privates. WorkersTest has log(), which reads the server log file through the api.log system property (default target/server.log), and MapsTest calls WorkersTest.log().

The cause is plain: each test class was written alone and grew its own helpers. Tests borrowing from other test classes shows there was never a shared home for them. TestSupport already holds the common test plumbing: api, settle, click, smsCode and app. smsCode even has its own inline copy of the log-reading code. TestSupport is where these helpers belong.

I'll add two overloads of text to TestSupport, one for an Activity and one for a View, both doing the same findViewById-and-cast. I'll also pull the file read out of smsCode into a public serverLog() and let smsCode match against that. Overloading one name instead of keeping tv for rows and text for screens lets every caller use a single word. Java picks the overload from the first argument's static type, so a row View and an Activity each resolve cleanly. One case needs care: an argument typed as something that is both, which can't happen here. Another is a null or non-TextView id. That would fail with a NullPointerException or ClassCastException, the same way the old copies did, and that is fine for tests.

In NoticesTest every tv(row, id) call becomes text(row, id). The tv method goes, along with the TextView import it was the only user of. Intent doesn't appear to be used anywhere in the file, so I'll drop that import too. I still need to check where the file's existing text(activity, id) comes from. If it is a static import from ProjectsTest, it must now point at TestSupport.text, because ProjectsTest's copy is going away. In the other classes I add a static import of TestSupport.text, delete the local copies, and turn ExamTest's LearningTest.text calls into plain text. ExamTest then no longer needs the Activity import. PrizesTest also loses a private api wrapper that only forwarded to TestSupport.api, and gets a static import in its place. WorkersTest's log() and AccountTest's log reads, with their java.nio imports, give way to TestSupport.serverLog(), and MapsTest's lastSent uses that too. MapsTest's View import looks unused after this, so it can go. Whatever AccountTest's posted helper reads the log with needs to switch to serverLog as well.

Other classes that aren't in my immediate focus may still call WorkersTest.log() or one of the removed text copies. I'll search for those before deleting anything, so the test tree still compiles.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. They include the notice titles and times, the 已拒绝 and 已同意 states, the 申请状态 and 邀请状态 rows, the FMCALL, FEEDBACK and LONLAT log lines, and the SMS code lookup. All of these should pass unchanged. The check that matters is that the whole test module compiles and the suite stays green.